In BindBankCardActivity, the three click handlers that open the bank picker (bank, province and city) each keep the BankSelectDialog in a local variable named `units`. The name says nothing about what the object is, and it makes these handlers harder to read and review. I'd like the local variable to have a descriptive name that shows it is the selection dialog. Behaviour must stay exactly as it is: same list contents, same listener logic, same show call. This is a readability cleanup only.

In initData, each of the handlers for ll_create_account_bank, ll_create_account_province and ll_create_account_city builds a BankSelectDialog, passes it a list of names through setBankNames, attaches an OnBankSelectedListener, and calls show. In all three places the dialog sits in a local called `units`. That name is unclear for a picker dialog. It also hints at some other concept, so a reader has to stop and check what the object really is.

I'll rename the local to `selectDialog` in all three handlers. It names the role the object plays and still works for the province and city lists, even though the class is called BankSelectDialog. I won't use `bankDialog`, because two of the three handlers choose provinces and cities, not banks. I'm also not pulling the shared create, set names, set listener, show steps into a helper. Each listener body is different, and a helper would turn a naming fix into a structural change, which is more than the task asks for.

Each `units` is local to its own lambda, so the rename can't collide with anything else. Every use has to change together: the declaration, setBankNames, setListener and show in all three blocks. The rest of the bank handler uses idData and bankNames and does not touch this local, so it stays as it is. The listener bodies and the filtering logic stay the same. They still set tv_create_account_province, tv_create_account_city, provinceId and cityId exactly as they do today. The strings used inside, such as the "UG钱包" check, are also not touched. No other file refers to these locals.

No new test is really needed, since nothing about runtime behaviour changes. A compile is the main check, because a missed reference would fail the build. A quick manual pass that opens each of the three pickers and picks an item would confirm the listeners are still wired up.